On the client home screen, the "report bills" card and the "outstanding" card open each other's screens. Tapping report bills shows the bill listing, and tapping outstanding shows the bill-reporting screen. Each card should open the screen its label promises so clients land where they expect.

In ClientMainActivity, each dashboard card is wired through openFromCard, which takes the card view, the drawer layout and a fragment constructor. The reportbillsCv card currently gets Showbill_frag::new, and the outstandingCv card gets Reportbills_frag::new. The two wirings are crossed. The names make the intended pairing clear: the report-bills card belongs with Reportbills_frag, and the outstanding card, which lists bills, belongs with Showbill_frag.

The smallest fix is to swap the two constructor references. I'm leaving the card views alone, and I'm not renaming the fragments, because the showattendance and suggestion cards already follow the card-to-fragment naming convention. The other openFromCard calls pair correctly and stay as they are. I still need to check that the card labels in the layout match these view ids, and that Showbill_frag really shows outstanding bills. A UI test should tap each card and assert that the expected fragment class is the one displayed.